The tests for the Login and Catalogo screens check where the app navigates, but not what happens to the screen it leaves. Choosing "register" from Login's menu may leave Login sitting in the back stack. Logging out of the catalogue is only tried on an empty screen. The tests should pin both flows down so they cannot regress unnoticed.

In the registration test, clicking R.id.item1 on Login is checked only by asserting that the next started activity is Registro. Nothing asserts that Login finishes. So a change that keeps Login alive under Registro, or one that lets the user go back to it after registering, would pass. I want login.isFinishing() to be true right after the menu click. I still need to check that Login's menu handler calls finish(); if it doesn't, that has to change with the test. The assertTrue import comes along with this.

In cerrarSesionDesdeElCatalogoBorraElUsuarioYMuestraLogin, the logout item is selected straight after setup. The list may not have loaded yet, so logging out of a loaded catalogue is never tried. Waiting first with the existing lista helper until R.id.listView holds 10 items makes the test run the real case: a loaded catalogue, then logout. The test should then pin down that leer_usuario()[0] is null and that Login is the next activity.